The view-binding code in the audio player fragment still casts every result of findViewById by hand, for the repeat and shuffle buttons, the title button, the text views, the album-art image, the seek bar, the transport buttons, the recycler view and the list-item ViewHolder. The project now builds against an SDK where findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. The goal is to remove that noise so the fragment reads cleanly and matches the other adapters, activities and fragments, without changing any behaviour.

Today the setup code in AudioPLayFragment binds each widget with an explicit cast: ImageButton for ibRepeat, ibShuffle, ibPrev, ibPlay and ibNext; Button for bmpTitle; TextView for tSongInfo, tTime, tBlank and tDuration; ImageView for ivAlbumArt; SeekBar for sbMusic; and RecyclerView for rvMusicList. The inner ViewHolder does the same for rootLayout, index, imv and title. Since findViewById became generic, the compiler infers the target type from the field being assigned, so every one of these casts is redundant and flagged.

The fix is to drop the cast and let type inference do the work. I'm not adding a helper or moving to view binding. That would be a much larger change across layouts and classes, and the code is already structured around plain findViewById into typed fields. The same cleanup is going into the other adapters, SettingsActivity, MenuListAdapter and AudioListFragment, so the whole codebase follows one convention.

For edge cases, inference holds where the call's result has a target type, as when it is assigned straight to a typed field or local. All of those in this fragment are assigned that way. A call chained directly, like findViewById(...).setOnClickListener, needs no cast either, because View already has that method. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException, now at the implicit checkcast on assignment. A missing id still yields null, which later calls such as bmpTitle.setSelected(true) would hit as before. It is still worth checking that the module's compileSdk is new enough for the generic signature. Otherwise these lines will not compile.

No new test is really needed. The change is purely at the source level, and a successful compile is the main check. If a smoke test exists, it should confirm that the player screen still inflates and that the list rows bind rootLayout, index, imv and title, so any id and type mismatch still shows up.